When a tag import only partly succeeds (fewer cc rows succeed than cctagsList holds), every sub-block import still looks up the new tags' ids, even though those ids are then thrown away and an empty batch is inserted. This extra lookup happens once per block: AI, AO, BLOB, CA, DI, DO, LA, MDI, TX and CD. It does pointless work, and it depends on tag names from rows that may have failed. The id lookup should only happen when every cc row succeeded. Behaviour on full success must not change.

Each per-type import follows the same pattern. It takes the rows of its block and creates an empty success list. It also calls newTagIds(cctagsList, successTagNumber) and only after that checks whether successTagNumber equals cctagsList.size(). Inside that check it walks the rows, reads each id with tagIds.get(successTagNumber - 1 - index), puts it on the row as "tagId" and fills the success list. When the check fails, tagIds is never read. The success list stays empty and, as the comments say, insertBatch gets an empty list.

The problem is the order of operations. The lookup runs before the guard that decides whether its result is needed. The comments say newTagIds finds the new tags by their names in row order, so it probably costs a query each time it runs. On a partial failure some of those names may belong to rows that were never created. At best the call is wasted work, repeated for every block in the import. At worst it fails or returns fewer ids than expected, and that would break an import that was only meant to insert empty batches. I have not confirmed how newTagIds behaves with missing names, so I don't rely on it either way.

The fix is to move the newTagIds call into the body of the if in each of the ten places: AI, AO, BLOB, CA, DI, DO, LA, MDI, TX and CD. tagIds is only used inside that block, so narrowing its scope changes no other reference. I considered computing the ids once in the caller and passing them to every block, since the arguments are the same each time. That would change method signatures and the calling code, and it is a bigger restructuring than this needs. Keeping the call local, behind the guard that already exists, is the smallest change. It also keeps each method self-contained and matching the others.

On full success nothing changes. The same call with the same arguments happens at the same logical point, before the loop. The reversed indexing successTagNumber - 1 - index and the put of "tagId" onto each HashMap row stay exactly as they are. The existing caveats also remain on full success. If a block has fewer rows than successTagNumber, get(index) throws IndexOutOfBoundsException, and rows must be in the same order as cctags. I am not addressing those here. A block that is null (AO, BLOB, CA, LA and the others with a null check) is already skipped before any of this, so that path is untouched.

No other files need to change. I should still look over any other import method in this class that uses the same pattern and is not among these ten, so the rule stays consistent. I should also check that nothing after each if block refers to tagIds, because the narrower scope would turn that into a compile error rather than a silent change.

A test should pin down three things. First, with a partial success (successTagNumber less than cctagsList.size()), newTagIds is not called at all, and each block inserts an empty batch without error. This should hold even when the failed rows' names do not exist as tags. Second, with full success, each block's rows receive the same tagId values in the same pairing as before. Third, a null block is still skipped cleanly. Checking one block type end to end and spot-checking a couple of the others, such as MDI and CD, would cover the repeated edits.